Callers of the segments view model's observable accessor, and of the retained view model's accessor in activities, have to cast the result to the concrete type they already know it is. The casts are noisy and easy to get wrong. The accessors should hand back the right type directly.

Right now verifyObservable in the map section wrapper reads the observable from viewModel.getSegmentsViewModel().getViewModelObservable() and casts it to SegmentsViewModelObserver. The graph wrapper does the same for GraphSegmentsViewModelObserver, and GarminLoginExplainerActivity casts getRetainedViewModel().getViewModel() in onBackPressed. The accessors probably return a broad base type, so every caller adds the cast itself. I would rather let the accessor's return type carry the concrete type, probably through a type parameter on the owning classes, than keep the casts or add a typed getter per subclass, which would only repeat the same thing.

The behaviour stays the same. A null observable still goes to the null check, which creates an Android observer, and calling init again reuses the one already there. A mismatched observable still fails, but now on the read or assignment instead of at a visible cast. So the doc comments should say "reading it throws ClassCastException". The generic declarations and other call sites still need a look. Tests should cover the null path, reuse on a second init, and the ClassCastException when an observable of the wrong type is set.